MsgReactionView, the wrapping row of reaction chips, extends a base class and calls a map helper through names that are unclear and don't say what they are. The view should be built on the plain flexbox wrapping layout and a standard insertion-ordered map. That makes the view readable, keeps it maintainable, and keeps reaction order matching first appearance.

Right now MsgReactionView extends e_2, imported from the flexbox package. Its purpose is to lay reaction chips, an optional 'more' chip and an add-reaction chip out in a wrapping row, so it is presumably the flexbox wrapping layout under an unclear name. buildReactionMap starts from C_2.c<String, MutableList<String>>(). The comment there requires key order to follow first appearance, and a user who sent the same emoji twice is listed twice. So that helper has to return an insertion-ordered mutable map. I'll switch the superclass to FlexboxLayout and use Kotlin's linkedMapOf, which keeps insertion order. Once nothing uses gc.C_2, its import can go. I'm choosing linkedMapOf over mutableMapOf on purpose: it states the ordering requirement directly instead of leaning on a default.

The constructors the class passes up to its superclass probably still need a check against FlexboxLayout's signatures, along with any flexbox-specific attributes the view sets. A test should feed in reactions whose emojis come in a mixed order, repeat one emoji from the same user, and include a null list. It should then check that the key order follows first appearance, that the user is listed twice, and that the null list gives an empty map.